The JSON parsing helpers in MyHelper declare loop-scoped temporaries (tempProduct, mSlider, temp) outside their loops, assign them on each pass, and then use them once. This adds noise and leaves variables in a wider scope than they need. Tidy the category product extraction, the main slider parsing, and the product and favorites list parsing so each element is passed straight to its fetch call. Behaviour must stay exactly the same: same lists, same order, same error handling.

Four loops in MyHelper share one pattern. The category block reading "products_belong_main_category", fetchMainSlider, fetchProducts and fetchFavorites each declare a JSONObject or Slider before the loop. Each pass assigns the current element, or in fetchMainSlider the result of fetchSlider, to it and then hands it to fetchProduct or adds it to the list. The variable is never read again after that single use, so it only widens scope and adds two lines per loop.

I will inline the call in each loop: fetchProduct(jsonArray.getJSONObject(j), false, view), fetchSlider(array.getJSONObject(i), view), and for favorites array.getJSONObject(i).getJSONObject("product"). I could instead move each declaration inside its loop body, but that keeps a name that carries no meaning, so inlining is cleaner. Evaluation order stays the same. getJSONObject still runs before the fetch call, and any exception from a missing or malformed element or a missing "product" key still reaches the same surrounding catch. In the category block that catch calls enableNoConnectionView(view). Because the variables were local, nothing elsewhere in the class can depend on them. I still need to check that none of the loops read the old variable after the loop, which would break compilation.

No new behaviour needs testing. A useful regression test would feed fetchProducts and fetchFavorites a JSONArray and check the resulting product count and order. A second test would check that a favorites entry missing "product" still goes down the exception path as it does now. A compile and a run of existing tests should be enough.